When a permission is already granted, permanently unavailable, or was refused after asking, the permission step calls onContinue directly while composing. That side effect can fire on every recomposition. It should advance the flow exactly once and never trigger navigation from inside composition itself.

Right now RequiresPermission hands PermissionRequired three slots. The granted content calls onContinue() inline. The not-available content does the same. The not-granted content does it too whenever state.permissionRequested is true. These are composable lambdas, so onContinue runs as a side effect of composition. Any recomposition repeats it. That includes a state change from the permission result, or the parent recomposing while navigation is still in flight. The result can be a double navigation, or state being modified mid-composition. Only the case where permission has not been requested yet, which shows ContinueButton, is a real user action.

The fix is to wrap each of those three calls in LaunchedEffect(Unit). The effect then runs once when that branch enters composition, not on every pass. Keying on Unit fits here because the branch leaves composition once we navigate away.

I also need to update the comment about calling onContinue during composition.

A test should check two things. First, a denied-after-request state, a granted state, and an unavailable state each invoke onContinue exactly once across recompositions. Second, the unrequested state still shows the button and does not call onContinue on its own.